The MQ controller test for ADSL tickets does not yet exercise three paths that reach production. The first is a move order (WoType 2) whose old DSLAM has an admin processing rule for the area. The second is a C1702C order whose Priority is not a number. The third is a malformed C7103C batch reply put on the response queue. I want the suite to show three things. The move is still acked and opened as a ticket. The bad-priority order is answered -1000 and leaves no DslamResourceInfo row. The malformed reply gets Ack 1 on the inputq with an empty WoId. The class's cleanup must also remove whatever these cases leave behind.

Today the MQ test puts C1702C orders on OUT and checks the Ack on REPLY and the result on IN, against DSLAMs 127.0.51.1 and 127.0.51.9 in area AREA. Cleanup deletes DslamResourceOriginInfo rows only for IPAddress 127.0.51.1 and never touches AdminSerProcessRule. None of the existing cases sends a move, a non-numeric priority, or a broken message on the response queue. The code that handles these may be correct, but nothing here pins it down, and regressions in error replies are easy to miss.

I will add one test that walks all three paths in sequence, since they share the same queues and fixtures. For the move, I start from the order builder's XML for mqT9515 and rewrite it as GBK text. WoType becomes 2. An OldAdslService is appended to OldNewServiceList, and an OldDSLAM at 127.0.51.2 is appended to OldNewResourceList. Before sending, I insert an AdminSerProcessRule row for AREA with adminIp 127.0.51.2, so the old device carries an admin rule. Editing the builder's output is simpler than adding parameters to order for one case. The expectations are Ack 0 on REPLY and, via await, a ServiceID of "1" on the AdslConfigTicket for OriginTicketID mqT9515. In other words the ticket is opened on the new DSLAM even though the old one is administered.

For the bad priority, I take mqT9516 and replace "<Priority>1" with "<Priority>x". I also change the port text from 数据07 to 数据09 so this order targets a port no other case in the class uses. The assertions are that results counts exactly one -1000 reply for mqT9516, and that no DslamResourceInfo row exists for 127.0.51.1 with PortID 9. That lookup needs a single-value query that yields null when nothing matches, which is why I import TestDb.one. The port is probably parsed from the trailing digits, but I should confirm that 数据09 really maps to PortID 9. Otherwise the null check would pass for the wrong reason.

For the malformed batch reply, I put "not xml" as C7103C on RESPONSE with no reply-to queue. I expect IN to receive a ResBO with an empty WoId and Ack 1. The exact string is brittle, but that is the contract I want frozen.

Cleanup has to grow to match. The move writes origin info for the old DSLAM at 127.0.51.2, and the existing case already sends 127.0.51.9. Deleting DslamResourceOriginInfo with "like '127.0.51.%'" covers every address this class owns and stays within its own range. The AdminSerProcessRule row is removed by cityCode = AREA, keyed the same way as the other per-area deletes. The batch test class is moving the same way, to prefix deletes on its own 127.0.61.x range, so the two stay consistent.